For fullscreen tags, a configured skippable offset never reaches the ad's skip offset. It ends up in the expiry instead, so players ignore the tag's skip setting. The configured time or percentage should become the ad's skip offset, and an unreadable value should mean the ad is not skippable.

Today, in `SkippableTimeMapper`, mode ordinal 1 parses the configured offset with `OffsetParser.parse` against the ad's duration and falls back to -1 on `OffsetFormatException`. Mode 2 sets -1. The result is then written to `builder.expiry`. That is the bug: the value the mapper works out is a skip offset, but it lands in an unrelated field. I am moving it to `builder.skipOffset`. For parsing I am switching to `VastUtils.parseTimeOffsetOrPercent` and catching `VastParseException`, the same path `VastAd.getSkipOffset` uses for the Linear skipoffset. That way a configured offset and a VAST offset accept the same time and percent forms and fail the same way. I am keeping the fallback to -1 rather than failing the whole mapping.

I still need to check that the builder actually has a `skipOffset` field and that nothing else read `expiry` expecting this value. A test should pin down three cases, using a 20000 ms duration and a VAST skipoffset of "00:00:05". An interstitial in automatic mode keeps 5000. A standalone ad configured with "25%" gets 5000. A configured "soon" gives -1.